With "mobile numbers only" turned on, the contact picker compares each number's label with the system's label for a mobile number. The system label follows the device language, not the app's language. When the two differ, mobile numbers go unrecognised and contacts drop out of the list. The filter should match mobile numbers whatever language the device uses.

The mobile-only filter in ViewModelFunctions gets its comparison string from Phone.getTypeLabel(Resources.getSystem(), Phone.TYPE_MOBILE, null). That is the framework's label in the device locale. The labels stored on the numbers it is compared against probably come from the contacts sync, which renders them with its own context's resources, so in the app's language. If the app language differs from the system language, the strings never match and the filter wrongly drops contacts. I'll get the label from the same resources the sync used: the context of the provider behind getAppComponent().syncManager, reached through ConversationLoaderHolder. I can then stop importing android.content.res.Resources.

The cast assumes the sync manager is always a ConversationLoaderHolder; I still need to confirm that holds in every build, tests included. I could use the activity's own resources, but those might not match the sync's configuration, and matching the writer is what counts. A test should set the app language different from the system language, sync a contact that has a mobile number, and check that the contact stays listed with mobile-only on.